The hotspot screen's lazy-init helper, which builds the view binding, gets the hotspot view model and flips the "was running" flag, still uses the project's own function, unit and view-model lookup types. The hotspot fragment and its sibling callbacks are moving to the standard Kotlin function types and the AndroidX view-model APIs, so this helper should follow. It should return the standard Kotlin unit value and get its view model through the usual AndroidX path, still scoped to the host activity. Nothing visible to the user should change.

Right now `IntroLazyInit` extends `LambdaBase` and implements `NoArgFunction`. `invoke()` switches on `id`. Ids other than 0 and 1 return `UnitValue.INSTANCE` after setting `wasRunning`. Id 1 calls `requireActivity()` and gets that activity's store, which is typed as the oddly named `a0_2`. It also gets the default factory, and takes creation extras from `ExtrasSupport.defaultExtrasOf(activity)`. It then passes all of these, with a `ClassRefs.of(HotspotViewModel.class)` wrapper and two nulls, to `ViewModelResolver.resolve`. That works, but it ties the class to helper types the rest of the code is dropping. The sibling callbacks such as `HotspotStateObserver`, `SpeedUpdateLambda`, `PingResultLambda` and `S_2` are moving to Kotlin's `Lambda`, `Function0`/`Function1` and `Unit`. If this one stays on the old types, any caller that takes a `Function0` can't accept it. It would also hand back a unit object that isn't `Unit.INSTANCE`.

So I'll switch the base class and interface to `Lambda` and `Function0`, and return `Unit.INSTANCE`. For the view model I could keep calling a resolver-style helper with a class reference, since the current code points that way. Building `ViewModelProvider(store, factory, extras).get(HotspotViewModel.class)` directly is clearer and uses only public AndroidX API. The activity already exposes `getDefaultViewModelCreationExtras()`, so the separate extras helper isn't needed. The first null passed to the resolver is probably the key argument. A plain `get(Class)` uses the provider's default key, so the same instance should come back. I still need to confirm what that second null stood for, in case it was an extras initializer.

The scoping has to stay exactly as it is. The store and factory must come from the `FragmentActivity`, not the fragment, so the hotspot view model stays shared at the activity level. The imports also change: the binding comes from `databinding.HotspotBinding` and the view model from `viewmodel.HotspotViewModel`. I need to check that the fragment and whatever builds these lambdas reference the same packages and call the lambdas through `invoke()`. The `@Override // callbacks.NoArgFunction` comment and the class doc's mention of `UnitValue` will be stale afterwards, so I should look at those too.

Tests should check these things:
- Id 2 sets `wasRunning` to false and returns `Unit.INSTANCE`.
- Any other unhandled id sets `wasRunning` to true and also returns `Unit.INSTANCE`.
- Id 1 returns the same `HotspotViewModel` instance that `new ViewModelProvider(activity).get(HotspotViewModel.class)` gives for the host activity.
- Two fragments in the same activity get one shared instance.
- Id 0 still inflates a working `HotspotBinding`.